The chat navigator has a method named onBackPressed3 that does not handle back presses at all. It switches the toolbar to a close icon that finishes the chat via finishIfFormComplete. The misleading name invites misuse. It should be renamed to describe what it does, with behavior unchanged.

Right now ChatActivity.onBackPressed3 sets the toolbar navigation icon to ic_close and wires the navigation click to finishIfFormComplete. It is called from the activity's own setup when isCloseButton is true, from ConfirmMessageFragment.setUpViews, and from ChatListFragment. None of that is back handling. The name reads like a variant of onBackPressed, so anyone reading the callers would expect navigation-back semantics. I'll rename it to showCloseButton, which states what the call does to the toolbar. This is better than folding it into onBackPressed or adding a flag, because those would change behavior.

The rename has to land in the ChatNavigator interface, the ChatActivity override, and both fragment call sites together, or compilation breaks. The same pattern exists in AuthScreen.onBackPressed2, which actually adds container padding, so I'm renaming that to addContainerPadding in the interface, AuthenticationActivity, and LoginRegisterFragment.onDestroy. There is no behavior change, so a build that compiles is the main check. A toolbar test could still confirm the close icon appears and the navigation click goes through finishIfFormComplete.